The rank and reward code reports errors using opaque numbered constants such as CODE_1000, CODE_26 and CODE_BYTE_17, while the handler switches on raw literals like 1300 and 1201. Nobody can tell what a failure means without cross-referencing. The codes should carry descriptive names everywhere they are used.

In RankListTask the failure code passed to the base request is AppConfig.CODE_1000. A null result sets errorCode to CODE_26 and reports CODE_1100. Fewer than three results sets CODE_26 and reports CODE_1300. Judging by the handler, 1000 and 1100 show "failed to get rank", 1300 shows the wrong-game-source message, and 1201 shows the no-network message. So the numbers do have meanings, but only the handler's comment and the RankRequest doc comment say what they are.

I'm renaming these values rather than adding comments at each call site. I'll give them names like RANK_LIST_FAILED, NO_RANK_DATA, WRONG_GAME_SOURCE and ERROR_EMPTY_ANSWER. The handler's case labels also switch from literals to the same constants, which means they must stay compile-time ints with their current values. The same renaming has to reach RankHolder, RewardRulesTask, RewardClaimTask, RankRequest and the RankHandler comments. No behaviour should change. A test should confirm that each constant still has the value its old code had, and that each error path reaches the same handler branch and message index.